The page list tests decide that a thumbnail or the enlarged popup image has loaded as soon as the ImageView has any drawable at all. A placeholder or an empty drawable passes that check, so the tests can go on before the real picture arrives, and they could pass even when no picture is shown. The wait should only end once a real bitmap is displayed.

Right now PageListViewTest waits with Host.runUntil on `getDrawable() != null`, both for the thumbnails in the page list and for the large image in the popup that showLarge opens. A non-null drawable says nothing about whether a picture actually loaded. A default or placeholder drawable, or a BitmapDrawable with no bitmap behind it, meets the condition. The test then carries on, for example to check the cached "image_in_list" bytes or to click the thumbnail, without having proved that anything is on screen. The new article-list and detail tests also need to tell "shows a picture" apart from "shows none", and there a plain null check is too weak.

So I'm putting one helper, showsPicture, in the AppJourney base class. It returns true only if the drawable is a BitmapDrawable whose getBitmap() is non-null. Every test then uses the same definition, and I'm not repeating an instanceof check in each file. Each of the four waits in this test becomes a showsPicture call on the same view it checked before. The assertions that follow stay the same. The helper has to handle a null drawable without throwing, and it does, because instanceof is false for null. The article-list test can then also assert that showsPicture is false for a row whose picture count is 0.